Two widely used helpers have unreadable names, so every call site is hard to follow. One is the text-length check that gates the referral edit form. The other is the page/event analytics call used across many payment and registration screens. They should be renamed so a reader can see what each does without opening it. Behaviour must stay exactly the same.

In this click listener, the referral-edit branch builds an EditReferralRequest only when referralCode, markup and phone all give a value above zero from y0_2.d. Otherwise it only clears focus. The deposit-confirm branch calls y1_2.d with "page", the activity name, the FirebaseAnalytics instance and "payment_method" after launching adminLauncher. Neither name tells a reader anything. Judging by how it guards the form, y0_2.d probably returns a trimmed length, so I'm naming it TextLengthUtils.trimmedLength. y1_2.d becomes AnalyticsLogger.logEvent. I'm renaming rather than wrapping, because thin wrappers would leave the unclear names live and invite new callers.

This is a rename only. Arguments, their order and the control flow stay the same, including the null-check-then-throw pattern around analytics in the other listeners. Every caller has to move together. That covers the qualified calls here and the imports plus short calls in ClickDispatcher4, ClickHandler, QrisWithdrawSuccessActivity and the others, and I should search for any remaining y0_2 and y1_2 references. A test should pin two things. First, that whitespace-only input still blocks the referral request. Second, that each screen still logs the same event name, for example "payment_method" or "register_created".